Across the live-streaming and lottery code, many local variables and parameters carry meaningless names like `str`. In GachaMachineFragment, the rule callback's parameter and the value passed to it give no hint that they hold the rule's URL. This makes the code hard to read and maintain. Each of these should have a name that says what it holds, with no change in behaviour.

In GachaMachineFragment, the rule click handler reads `luckPlayData`. If the data and its `rule` are present, it takes `rule.localized()` into a local named `str`. Otherwise `str` stays null, which happens when play data has not loaded yet. Either way it passes the value to `ControlListener.onRuleShow(@Nullable String str)`. Nothing in either name says the value is the rule page's address. I'll rename the local to `ruleUrl` and the interface parameter to `url`. I keep the null fallback, the `@Nullable` annotation and the signature types exactly as they are, so implementers of `ControlListener` need no change.

The same cleanup runs through other classes with the same pattern, such as `selectPage`, `writeToParcel` and `fromString`. It's purely mechanical, so the main risk is a rename that misses a use site or shadows another name. Compiling the code catches a missed use site. Existing tests should pass unchanged. It's worth checking that `onRuleShow` still receives null when play data is absent.